When the database is upgraded across the step that gives every talking period row a default custom volume, periods that already carry a user-chosen volume lose it. For example, if a row already holds volume 7 when that step runs, it comes out as -1, meaning "no custom volume". Upgrades should fill in the default only where no volume is set, and keep any volume already stored. Otherwise users silently lose their per-period volume settings after updating the app.

In TalkingPeriodDao's upgrade code, the last step adds the vibration columns and then runs an unconditional UPDATE that sets CUSTOM_VOLUME to -1 on every row. The reason for it is sound, because a NULL would be read by getInt as 0, which is a real volume. But the statement has no condition, so it also overwrites rows that already hold a meaningful volume. A row can get a real custom_volume before this step if the column already exists and was written by an earlier version or by data created between upgrades. Any such row is reset to VOLUME_NONE.

The smallest fix is to limit the UPDATE with a WHERE CUSTOM_VOLUME IS NULL clause. That keeps the original intent of not letting NULL read as 0, and leaves every set value alone. I also considered giving the column a DEFAULT, but the column is not added at this step, so a default would not help rows that already exist. The comment needs to say that only rows without a volume get -1.

The existing DbHelperTest upgrade test runs onUpgrade from 21 to 25 in one call, so it never has a row with a volume already in place when the final step runs. I'll split the call into two: upgrade from 21 to 24, insert a second period row with parent 1 and custom_volume 7, then upgrade from 24 to 25. The test should check two things. The migrated period still reads VOLUME_NONE, and the new row's custom_volume stays 7. I'll read that value with DatabaseUtils.longForQuery and rename the test to mention volumes.